The ad download DAO's read queries never close the Cursor they open. That holds for the lookup of one action row by taskId and for the query that loads every row of the action table. Each call leaves a cursor open until garbage collection. Over a long-running session this leaks database resources and can trigger leak warnings or cursor-window exhaustion. Every query path should release its cursor, whether it returns a result, finds nothing, or throws.

Both read methods take the Unit.INSTANCE lock, open the read link through helper.openReadLink(), and declare the Cursor as a local inside the `if (mDB != null)` block. They copy rows into ContentValues via DatabaseUtils.cursorRowToContentValues and build AdStatusInfo objects. The finally block only calls helper.closeLink(), and nothing ever calls cursor.close(). The catch swallows every exception, so when mapping fails partway the cursor is abandoned silently. Closing the link probably does not free the cursor reliably either, so the cursor has to be closed on its own.

I'll hoist the cursor declaration above the try, initialised to null, and close it in the finally ahead of helper.closeLink(). I prefer that to closing it at the end of the if block, because a close placed there would be skipped on an exception. It also covers the cases where mDB is null or query throws, since a null check guards the close. Try-with-resources would also work, but the hoisted null-checked variable matches the surrounding style. The material DAO has the same pattern in its query methods and gets the same treatment. Any other DAOs with this pattern still need a look. A test should use a mocked or real cursor and check that close() is called on a successful lookup, on an empty result, and when row mapping throws. It should also confirm that the same values are still returned and that closeLink still runs.